Deleting a saved transcript from the transcripts list goes wrong once a search has filtered the list. The adapter row's position no longer matches the stored list, so the stored entry is often left behind or the check fails. The session's saved messages also stay in storage. Deleting a transcript should remove exactly that session and its messages, whether or not the list is filtered.

Right now deleteTranscript takes the transcript at the adapter position and removes that row from the adapter. It then reads "transcripts_list" from Paper and indexes that stored list with the same position. It removes the entry only when the selected id contains the stored entry's id. After a search the adapter shows a subset, so the position points at a different stored entry. In that case nothing is removed, and the row comes back on the next read, or a partial id match removes the wrong entry. The messages, which are stored under the transcript's id as their own key, are never deleted. Finding the index by searching would work, but removing every stored entry whose id equals the selected id is simpler and does not depend on position.

So I remove by exact id equality, write the list back, and delete the book key for that id. The empty-message visibility still follows the list as re-read from storage. A test should save two sessions, filter with a search, and delete the visible row. It should then check that the stored list no longer has that id, that the other entry remains, and that reading the deleted id's messages returns nothing.